PrefManager has several read methods that do the same thing under different names: readString, getPref, getPrefString and getPrefValue. Call sites use whichever one the author picked. Reads of the same key, such as "cid", look different from file to file, and that is confusing. All string reads should go through one consistently named getter, with writes named to match.

Today S3Uploader reads "cid", "awswrgn" and "aweplrgn" through PrefManager.readString. Elsewhere the same "cid" key is read through getPref, getPrefValue or readString depending on the file, and "ertt", "fatv", "cpul" and "ouszha" go through getPrefString, while "ssoatv" and "firszhak" go through getPrefString or getPref depending on the file. Callers treat the result as a nullable string everywhere: they use isNullOrEmpty checks, `?: ""` fallbacks and `!!` on the certificate keys. So the variants appear to differ in name only. I still need to check inside PrefManager that none of them differs in default value or decryption before I fold them together.

The plan is to settle on getString for reads and putString for writes, and move every caller over, keeping each call's surrounding null handling exactly as it is. In S3Uploader this covers both key builders and the region lookups for both Cognito and upload clients. The AP_SOUTH_1 fallback for an empty region stays, and so does the throw from fromName on an unknown non-empty name. Other callers include SplashViewModel, including its putPref of "firszhak", HeaderInterceptor, CertificateProvider, DeepLinkRouter and the web fragments. The old names should go away once no caller uses them, so the compiler can catch any stragglers. A test should confirm that getString returns null for a missing key, that a stored "cid" shows up unchanged in the generated object keys, and that an empty region still resolves to AP_SOUTH_1.